On the patient filter screen, choosing an age preset or a missed-visit preset while a custom value is typed in the min/max boxes does not give that preset's range. Clearing the boxes overwrites the request's range, so the list is filtered wrongly. Also, tapping the tag expand toggle before tags have loaded crashes the screen. Presets should filter by their own range, and expand should never crash.

When an age tag is tapped, the handler clears et_min and et_max if they hold text. Those boxes have a CustomTextWatcher, and per the comment, clearing them runs it. That writes the empty box values back into patientListRequest, so the preset's min/max age is lost. The same thing happens with etMaxMiss and the min_over_visit_day/max_over_visit_day fields for missed-visit presets. The fix I want is the simplest one: after the boxes are cleared, write age_min[position]/age_max[position] back again, and do the same with miss_treat_min/miss_treat_max. Detaching or muting the watchers while clearing would also work, but that means more state to keep track of. I'm assuming the watcher runs synchronously inside setText, so writing afterwards wins. A test should type a custom value, tap a preset, and check that the request holds the preset bounds.

Separately, the expand click calls tagAdapter.notifyDataChanged() unconditionally. tagAdapter only exists after initTag succeeds, so an early tap throws. A null check is enough. The text and single-line toggle still run, and the adapter refreshes once tags are built.